The composable lambda's dispatcher still calls four section composables (checkable item, tagged list, item error message, navigation skeleton) by names and parameter types that no longer match those functions, whose second parameter is now an ActionHandler and whose click parameter is a Callback. These kinds should keep invoking the same composables with the same arguments and changed flags, so the screens that use them still build and render.

Today kinds 11, 12, 16 and 17 of ComposeLambda call ComposeSectionsKt.checkableItem, ComposeSectionsKt.sectionList, ItemDetailsKt.itemDetails and SkeletonUiKt.skeleton, each passing a Modifier as the second argument. Those composables now go by CheckableItem, TaggedList, ItemErrorMessage and NavigationSection and take an ActionHandler there; ItemErrorMessage also takes a Callback rather than an ActionCallback for its click. The sibling lambda classes are being updated the same way (TaggedList, TwoLabelCard and TitleSubtitleRow with ActionHandler arguments), so I want the naming here to agree with them. I could retype the firstArg and secondArg fields or the local variables, but those fields are shared Object slots across every kind, so the smallest correct change is to rename each call and cast at the call site, leaving argument order and the ChangedFlags.update values (1 for three kinds, 7 for the skeleton) untouched.

Kind 12 is the delicate one: it always passes the bare ModifierCompanion.INSTANCE, and casting that to ActionHandler only holds if the companion really is one, which still needs a look; the same goes for whatever the caller stores in secondArg for 11, 16 and 17 and for onClick being a Callback. A test should drive each of the four kinds and check that the renamed composable is reached with the same arguments, order and changed flags, and that no cast fails.